Some comments in the password-reset and login screens refer to a method called checkInput, but the code actually calls CommonUtils.isEmptyWithToast. One comment also states a meaning for verify-code type 2 that the code does not show. These comments should describe what the code really does, so readers are not misled.

In the find-password screen, the input validation first runs two checks that return early on failure, including CommonUtils.isPasswordValid. It then calls CommonUtils.isEmptyWithToast on codeInput. The comment above that call explains the inverted boolean sense, but it names checkInput. No such call exists there, so the comment points readers at the wrong method. The login activity's javadoc makes the same mistake next to checkNetworkDefaultOrToast. I'll rename the reference to isEmptyWithToast in both places and keep the explanation of the return value as it is, since it still holds.

The VerifyCodeTimer setup comment says code type 2 is for resetting the password. Nothing near that call confirms the mapping, so I'll reduce the comment to a plain statement that type 2 is used. I could look up the constant's meaning and document it, but I'd rather not assert something I haven't pinned down. These are comment-only edits, so behaviour is unchanged and no test is needed.